Several shared APIs have been renamed, and this manipulation base class now fails to build. The manipulation callback, the document decoration's group-by accessor, the group-by selection type and the tagged info logger all have new names. Every manipulation, such as panel switching, goes through this class, so nothing in the document viewer builds until it follows the new names. The wanted outcome is that it compiles again with exactly the same behaviour: the same response gating, the same "all item" group-by check, and the same start and end log lines and timers.

Today the class still calls the old names. The response handler accepts a result only if the activity is not finishing and either there is no manipulation callback or the callback's fragment is this manipulation. It reads that fragment through getFragment. The group-by check gets the decoration's group-by controller through getViewerController, holds the selections as GroupbyController.Selection, and returns true when any of them isAllItem. logStart and logEnd write through MstrLog.info. Those members have been renamed: getCurrentFragment, getGroupbyController, Selection2 and infoWithTag. FlowLayoutController also still reaches the group-by controller through getDecoration().getViewerController().

I will only switch each call to its new name and leave the logic alone. I will not add adapters or keep the old names, because the other callers are moving to the new API too. In the response handler the identity comparison against this.manipulation stays as it is. If the callback returns a different fragment, the response is still dropped and the manipulation marked failed. The null guards on the decoration and the group-by controller stay. I still need to confirm that Selection2 has isAllItem and that getSelections now returns a list of Selection2.

For logging, the tag and message text must stay the same. logEnd still reports success as the inverse of isFailed, and the PerfTimer start, end and remove calls must stay keyed by getLogName so start and end pair up. A test should cover three things. First, a response that arrives after the callback has moved to another fragment is ignored. Second, a group-by selection containing an all item still makes the check return true, and a missing decoration makes it return false. Third, the start and end log lines and timer names are unchanged for a sample task.